The cookbook search-result adapters keep the item bound by the most recent getView call in a field that each adapter names after its bean type, with a "local" prefix. The prefix makes it look like a local variable, which it is not, and every adapter spells it differently. The field should get one plain name that says what it holds, the same in every adapter. Rendering must not change.

In this grid adapter, getView casts getItem(position) into the field localCookbookNewRecipeBean. It uses the field for the title and for picking the image URL: fcover first, then getThumbPic, then cover when the thumbnail is null. The "local" prefix is misleading, because this is an instance field that gets overwritten on every getView call, not a local. The sibling adapters for new-user, ingredient, hot, recommend and plain cookbook beans use the same pattern, each with its own variant of the name, so I am renaming all of them to currentBean.

I am keeping the field and not turning it into a true local, even though nothing shown reads it outside getView. I want this to be a pure rename with no change in behaviour. Scoping can be a separate decision once I check for other readers. Every reference has to change inside this class, including the calls to getThumbPic and the fallback logic. The conditions and their order stay exactly as they are. The empty-but-non-null cover still reaches the image loader. There is no behaviour to test. Compiling the project and looking over the grid would confirm that nothing was missed.